The `placeEcho` handler in `Events` names its parameters `p` and `worldx`. Everywhere else in the method these read poorly, and `worldx` looks like a typo or a leftover. Please rename them to clear, conventional names (`player` and `world`) so the method is easier to read and maintain. This is a readability cleanup only. Placing the sculk cluster, picking its facing, playing the sound, using up the item outside creative mode and swinging the hand must all behave exactly as they do now.

Right now `placeEcho` takes a `Player p` and a `Level worldx` along with the hand, hit result and block position. It reads the held stack from `p` and returns early unless the item is `Items.f_220224_`. It then looks at the cell next to `blockpos` on the clicked face and returns unless that cell is `Blocks.f_50016_`. The facing for the new `SCULK_CLUSTER` comes from the neighbour through the opposite face and from an `m_60783_` check on `blockpos`. Finally it calls `m_7731_` with flag 2, plays the sound, shrinks the stack when `m_7500_` is false, and calls `m_6674_`. None of this logic is at fault. The only problem is that `p` and `worldx` make every line harder to scan, and `worldx` reads like a mistake.

The fix is a plain rename: `p` becomes `player` and `worldx` becomes `world` throughout the method body. That includes the `m_60783_(world, blockpos, face)` call, where the level is passed as an argument as well as used as the receiver. I could also rename `result`, `blockpos` or `nextDownSculk`, but those are already descriptive enough, and keeping the scope to the two bad names keeps the change easy to review.

Renaming parameters in Java does not change the method signature seen by callers, so any callers elsewhere probably compile unchanged. A quick search for `placeEcho` is still worth doing to be sure. There must be no local or field already named `player` or `world` in this method that would be shadowed or clash; from the body I see only `handStack`, `pos`, `state`, `face`, `newState`, `nextDownSculk` and `sculkFace`. Behaviour should not change at all. A regression check should confirm that:
- using the item on a block face places a cluster with the expected facing,
- the sound plays,
- the stack shrinks by one in survival mode and not in creative,
- the hand swings.